The mapper classes that turn the coordinate-system and angle-unit preferences into LiveData values have generic names, IntegerMapper and IntLabelMapper. These names hide what each one produces. The classes should be named after the setting they convert, so readers of MainViewModel and the live package can tell them apart.

In MainViewModel's constructor, coordinateSystem is built with Transformations.map over a PreferenceLiveData for PrefKey.COORDINATE_SYSTEM, using IntegerMapper. angleUnit is built the same way for PrefKey.ANGLE_UNIT, using IntLabelMapper. IntegerMapper imports trid.world.live.enums.CoordinateSystem, and its comment says it accepts any Number and truncates through intValue. So what it really does is map to a CoordinateSystem, and "Integer" only describes its input. IntLabelMapper is just as vague.

I'll rename both classes in the trid.world.live package, to CoordinateSystemMapper and AngleUnitMapper, and leave their apply bodies as they are. I prefer this to merging them into one generic enum mapper, because the two targets differ and a plain rename carries no risk to behaviour. Any other references to the old names, and imports elsewhere, still need a search. A test should confirm that coordinateSystem and angleUnit emit the same values as before for the same stored preferences, including a fractional Number for the coordinate mapper.